The editor's GL fields have misleading names: gradientOutput, gradientInput, scaler, previewHelper and renderer2 say nothing true about what each one holds. Rename them to describe their actual roles, with no change in behaviour, so the save, layout and colour-pick code reads clearly.

Right now the save callback crops the captured bitmap to renderer2's width and height minus 10 px and writes it as a JPEG at quality 100. renderer2 is really the sprite that holds the photo and draws it through the gradient filter. previewHelper is the gray sprite of the same size behind it, and scaler is the white background sprite 50 px larger than the screen on each axis. gradientOutput is the gradient filter that ColorPickRenderTask replaces, and gradientInput is the plain NormalFilter. I'm renaming these to photoSprite, photoBackdrop, backgroundSprite, gradientFilter and plainFilter. Renaming is better than adding comments everywhere, because the old names actively mislead anyone reading the code.

This is a pure rename. The crop arithmetic, the file name and directory arguments, and the null check on lastSavedPath all stay as they are. Every place that uses the fields has to change together: the field declarations, LayoutSetupTask, ColorPickRenderTask, this callback, the releaseResources comment and EditorTest. Anything that reads these fields by reflection or by name probably needs a check as well. The existing EditorTest assertions on sizes and shaders should keep passing under the new names, which confirms nothing changed in behaviour.